Several test classes repeat the same setup to reach Home: a fresh install, boot, a tap on the start button, then launching the next screen. BattleEngineTest does this inline too. The steps should live in one shared place so each test reaches Home the same way and changes happen once.

Today BattleEngineTest's setUp calls GameTestSupport.newInstall(), boots MainActivity, clicks R.id.rlStart, and then only reads getNextStartedActivity() without building the HomeActivity at all. HomeActivityTest, FromHome, WorldActivityTest, JobListActivityTest and BackupDialogTest carry near-identical copies. Some of them use GameTestSupport.next(start), and others build the HomeActivity controller themselves. Because of that drift, tests reach Home in slightly different ways.

I'm adding a home() method to GameTestSupport that does the install, boot and click, then returns a set-up ActivityController<HomeActivity>. I return the controller rather than the Activity because HomeActivityTest and FromHome keep the controller. Callers that only want the Activity can call get(). BattleEngineTest now gets a Home that is actually created and resumed, where before it only consumed the intent, so its tests should be checked to confirm they still behave. Its R import becomes unused, and so does FromHome's Robolectric import. BackupDialogTest's private newGame() goes away, and the reinstall path after the database is wiped calls home() as well. The existing tests passing unchanged is the check.